In the task hall screen, every link tapped inside the embedded web page opens in that same in-app view, including links to other sites and non-web schemes. Links that stay on the page's own host should keep loading in place. Links to other hosts should open in an external app, such as the browser, so users do not end up stuck on unrelated pages inside the task hall.

Right now the WebViewClient on mX5WebView returns false from shouldOverrideUrlLoading for every url, so the X5 view loads all navigations itself. I want to compare the host of the clicked url against the host of pageUrl, ignoring case. When they match, I still return false. Otherwise I fire an ACTION_VIEW intent and return true. Comparing hosts, rather than whole url prefixes, keeps every path on the same site inside the view. If pageUrl is null, or a url has no host, as with tel: or mailto: schemes, the check fails and the link goes out through the intent, which is the behaviour I want.

If no app can handle the intent, I catch ActivityNotFoundException and the view stays where it is. I need to confirm that ActivityNotFoundException and Intent are already imported, because I only plan to add the Uri import. A test should check three things: a same-host link loads in place, an other-host link starts an ACTION_VIEW, and a null pageUrl sends links out without crashing.